The face analyzer keeps its track-ID-to-detector-index map in a class that is just called `a`, and the lookup method on it is also called `a`. Anyone reading MLFaceAnalyzer, or setting a focused face through setTrackIdentiy, cannot tell what the field holds or what the call returns without opening the helper. The mapping class and its lookup should have descriptive names so the analyzer code explains itself. Behaviour must stay exactly the same.

MLFaceAnalyzer imports `com.huawei.hms.mlsdk.idcache.a` and stores an instance in the public field `bidirectionArray`. The field's doc comment says it maps track IDs to detector indexes. Both constructors create it: the private one used by the deprecated Factory and the public one that takes an MLApplication. setTrackIdentiy then calls `bidirectionArray.a(id)` to get the detector index before it hands that index to `RemoteFaceDetector.getInstance().setFocus` inside the `syncObject` lock. The names `a` carry no meaning, and that is the whole problem.

I am renaming the type to SparseIdCache and its lookup to getIndex. The new type name matches the idcache package and the android.util.SparseArray it probably wraps, and the method name says what the call returns. I am keeping the field name `bidirectionArray`. It is public, so renaming it could break outside callers, while the type and method rename only touch code inside the project. The lookup stays outside the lock, as the comment in setTrackIdentiy says. I am not moving it into the lock, because that would change behaviour in what should be a pure rename.

The class file in the idcache package has to be renamed too, along with its method. I still need to check every other user of `idcache.a` and of its `a(int)` method, since other analyzers probably share the helper. If the class has more one-letter methods called elsewhere, I will leave them alone unless they are touched here. A test should confirm that both constructors create the map and that setTrackIdentiy passes getIndex's result on to setFocus.